In the add-supplier screen, a row picked before running a search stays selected after the list is filtered. Confirming then acts on a stale position that may point at a different supplier or at nothing. A new search should clear the selection, so confirming asks the user to pick a supplier again.

The fragment probably keeps the clicked position when an item is tapped. Searching by name or code reloads the list, but that position is probably not reset. If row 1 was picked and a search leaves one row, pressing addSupplier_button2 reads a position that is out of range. I want to clear the selection every time the list is re-queried. Checking only that the index is below the new count at confirm time is not enough, because an in-range stale index would still add the wrong supplier. The list view's checked state should probably be cleared too, so the screen matches the stored state.

The test should pick row 1, then search twice and end with one row. Pressing button2 must then show addSupplier_Message1 and leave AddSupplierFragment on screen. After that, picking row 0 and confirming should still go on to the backup prompt.